Copying a wardrobe skin fails. The copy is the stored row as GetWardrobeSkins returns it, with a new title, and the bulk import rejects it because TIME comes back as a formatted date string, not epoch milliseconds. Copies of stored skins should import alongside the original.

In InsertAllWardrobe, any non-empty TIME is passed to Long.parseLong and formatted with dateFormat, and an empty TIME becomes now. A map read back from GetWardrobeSkins carries TIME already formatted as a date string, so parsing it as a long throws. Probably that is why the bulk insert returns false and the copy never lands. I don't want callers to convert the date back to milliseconds before every copy. Instead I'll recognise a formatted date by its "-" and store it unchanged, which keeps the row's original timestamp. Epoch milliseconds contain no "-", so numeric TIME values still take the parse-and-format path. The javadoc needs to name this third accepted form.

The test stores a wardrobe item through the fixture and re-inits DatabaseManager. It copies the first map from GetWardrobeSkins, sets TITLE to "Red (1)", and asserts that InsertAllWardrobe returns true and that two skins now exist. The count matters because titles that already exist are skipped, so the test has to show the copy was actually added under its new title.